The 載客 (take passenger) button on the instant-order ride screen now stays hidden until the driver is close to the passenger or near the arrival time. Because of this, the meter test taps start on a button that may not be shown. The test should put the car near the pick-up, wait for 載客 to appear, and only then drive the meter.

The meter test builds the ride with InstantOrderRideTest.ride(id). It writes the car's position, 22.99722 / 120.21278, into SaveDriverInfoInApp and then sends the meter's detail and start frames. The meter's start taps takepassen. The ride test now says 載客 waits for the last 30 s before the arrival time, or for the car to be within 500 m of the passenger, and that it starts GONE. With no pick-up location in the order, the distance rule probably can't fire, so the meter's start would meet a hidden button. I'll make the order carry a pick-up near the car: account D001 with pickUpLocationGps [120.211582, 22.997224]. For that, ride needs an overload that takes the order JSON, which still needs a look in InstantOrderRideTest.

I could advance the clock the way the ride test does, by five minutes forty seconds. Going by distance is better here, because it exercises the other trigger and keeps the two tests apart. The check appears to run on a one-second tick, so I idle the main looper for one second. Then I assert that takepassen is VISIBLE before any frame goes out. If visibility fails later, the test then points at the gate and not at the meter.